Enemy2 sometimes acts at the wrong moment after switching behaviour. After a cancel move, after a run ends, or after landing, it keeps leftover timer or running state from before. Each new phase should start clean so its timing and movement come out predictable.

Enemy2 is a state machine driven by `state`, `timer`, `pathIndex` and a `runing` flag. A few transitions forget to reset this bookkeeping. When a cancel move begins, `state` becomes 4 and `pathIndex` becomes 5, but `timer` keeps whatever the earlier action left in it. So state 4 can skip or cut short its timed steps. When a run finishes, the code goes back to state 0 and clears `timer`, but `runing` stays true. The idle logic probably still thinks the enemy is running. In the grounded branch, `timer` counts landing frames until it passes 3 and then hands off, for example to state 5 when `health <= 0`, without clearing `timer`. The next state then starts with a stale count.

Each fix is a reset at the exact point where the state changes. I prefer that to resetting in the state handlers themselves, which would wipe counters they need to keep between frames. It is worth checking whether other branches read `runing`. A test should check that after each of these transitions `timer` is 0, and after a run ends `runing` is false.